The ad view class is harder to read than it needs to be. It spells out fully qualified class names inline for types that could simply be imported, and it wraps integer subtractions in casts that do nothing. The rest of the ad library has the same kind of clutter, such as an unclear lock name. I want the code tidied so it reads consistently and is easier to maintain, with no change to how ads load, size themselves or respond to touches.

In AdView, the touch listener on the web view compares the action against android.view.MotionEvent.ACTION_MOVE, even though MotionEvent is already the parameter type of onTouch. The two runOnUiThread calls and the getWindowManager call each cast context to android.app.Activity by its full name. Both encode calls go through java.net.URLEncoder, while UnsupportedEncodingException and Locale are already used by their simple names. The layout sizing assigns (int) (posRight - posLeft) and (int) (posBottom - posTop) to layoutWidth and layoutHeight. The position fields are probably already ints, which would make those casts no-ops. I need to confirm their types before dropping the casts, because if they turn out to be floats or longs, removing the cast either will not compile or will change the result.

The fix is to use simple names everywhere and drop the redundant casts. For that, Activity and java.net.URLEncoder need import statements at the top of the file unless they are already there, so I have to check the import block. MotionEvent should already be imported, since the listener signature uses it. I am not adding a typed Activity field or changing the constructor, because that would change the API. Casting the context where it is used keeps behaviour exactly as it is now.

The same cleanup goes alongside it in the other classes. FullScreenActivity's shared monitor o becomes lock, and every synchronized, wait and notify in InterstitialAd has to move with it. Otherwise the handoff between the two classes breaks. None of this should change runtime behaviour. A test should pin down that move events are still swallowed while other actions pass through, that the layout size still equals the right-minus-left and bottom-minus-top difference, and that operator and package names are still URL-encoded as UTF-8.